The small and big floating-window view classes are both misspelled: the "F" of "Float" is missing, so they read TwtjloatWindowSmallView and TwtjloatWindowBigView. The manager class TwtjFloatWindowMgr and the hide view TwtjFloatWindowHideView are spelled correctly, so the family of related types is inconsistent. That makes them hard to search for and easy to mistype, and it looks careless to anyone reading the floating-window code. Please give both classes the correct spelling so all the floating-window types follow one naming pattern. Window behaviour must not change in any way.

Today the window manager keeps two static fields, smallWindow and bigWindow, whose types are TwtjloatWindowSmallView and TwtjloatWindowBigView. Its third window type, TwtjFloatWindowHideView, is spelled correctly, and so is the manager itself. So only two names break the pattern. This is a pure naming fix. Nothing is wrong at runtime: the code compiles and the windows work. The cost is readability and searchability. A search for "FloatWindow" misses two of the four classes.

The fix is to rename the two view classes and update every reference. In this manager the references fall into three groups. There are the two field declarations. There is the construction in createSmallWindow and where the big window is built with LEFT or RIGHT. And there are the writes to the static isAnimation flags in createSmallWindow, removeBigWindow, removeSmallWindow, showSmallwin and the method that tears all three windows down. Inside the view classes, the class declarations and constructors change too. The small view also reads TwtjloatWindowBigView.isAnimation in its tap guard, so that reference has to follow the rename. A Java public class must live in a file of the same name, so both source files move as well.

I considered leaving the old names in place with thin subclasses or aliases under the new spelling. That would keep two names alive and split the isAnimation statics awkwardly across them, which defeats the point. A clean rename with every reference updated in the same change is simpler.

Edge cases are about references I cannot check just by reading this manager. Other classes in the project, such as the hosting service and other callers, probably refer to the old names and must be updated in step, or the build breaks. Layout XML that names these views by their full class name would fail only at inflation time, so I still need to grep resources and any ProGuard or keep rules for the old spelling. Reflection or string-based lookups would also escape the compiler and need a text search. The package stays the same, so imports elsewhere change only in the simple class name.

For testing, the main guard is that the project compiles and a full-text search finds no remaining "Twtjloat". Beyond that, a quick manual check is enough. Show the small window, tap it to open the big window on each side of the screen, hide it, and tear everything down. These paths use the renamed constructors and the isAnimation flags, so they confirm behaviour is the same as before.